On the mini player, only the play/pause button works. Tapping the alarm or sleep-timer button does nothing, even though those buttons are shown. Both should open the screen for creating a new alarm or sleep timer, with the currently playing radio pre-suggested. Play/pause should keep working and should show the interstitial ad after a tap. Clicks must still do nothing while no media controller is connected. The fragment also imports helpers from packages it should no longer depend on.

MiniPlayerFragment has its own nested MiniPlayerClickListener. Its when branch handles only ACTION_PLAY_PAUSE and has an empty else. ACTION_ALARM and ACTION_SLEEP_TIMER are declared but never acted on, so those two buttons are dead. There is already a standalone MiniPlayerClickListener in Java that does what I want. It navigates to the alarm-detail or sleep-timer-detail destination with isEditing false, an id of 0 and the current media id as suggestedRadioId. It also toggles playback and then calls showInterstitial. I'm deleting the nested class and importing the standalone one rather than adding navigation code to the Kotlin copy. The ACTION_* constants move onto the Java class, so the fragment's existing references should still resolve by the same names. I'm also switching the Java listener to NavHostFragment.findNavController, navigate, getPlaybackState and getTransportControls, and repointing the extractPlayable and viewBinding imports.

The Java listener reads currentMediaId, mediaServiceLazy and getMediaController() on the fragment. I still need to check that these are reachable from Java with those names. Its play/pause test also differs from the nested one: it pauses only when the state is 3 (playing). The nested one also paused on buffering and connecting, which matched the icon. That difference needs a look. A test should confirm that the alarm and sleep-timer taps navigate with the right bundle, that a null media id gives a null suggestion, and that nothing happens without a controller.